The toast helpers in SuperToastUtil pass SuperToast.Background.a as the default background, and their doc comment says the same. The name is unclear and doesn't say which colour users get. The default should refer to the library's black background by its readable name.

Today the three convenience overloads of showToast take a context and text, plus optionally a duration and a text size. Each forwards to the full overload with SuperToast.Animations.FADE, text size 14 where none is given, and SuperToast.Background.a. The Javadoc on the first overload repeats "Background.a". Nobody reading that can tell what colour the toast has. It also ties the helpers to a field name that probably doesn't match the library's public constant. The intended default is the black background, so I'm naming it SuperToast.Background.BLACK in all three call sites and in the comment.

I'm not touching the animation, the durations, the text sizes or the full overload's signature. Only the background argument and the doc text change. I still need to check that the SuperToast version on the build path exposes Background.BLACK. I also want to grep for other uses of Background.a elsewhere in the project. A compile is the real check here. A simple test could assert that the short overloads produce a toast with the black background.